In the Compose native ad template, the top row that holds the privacy indicator is only 20dp wide. So the privacy icon sits crammed at the top-left corner and does not line up with the edge of the ad. The row should span the full width of the ad, so the icon sits at the ad's far edge. A test should guard this placement.

Right now `NativeAdContent` puts the privacy indicator in a `Row` sized with `Modifier.size(20.dp)`. That fixes both width and height at 20dp, so the row is a small square. Whatever sits inside is boxed into that corner, and its right edge is nowhere near the ad's right edge. The row uses `Arrangement.Start` and `Alignment.Bottom`, and I leave both alone. The fix is just to give the row `fillMaxWidth().height(20.dp)`, which keeps the 20dp height but lets the row span the ad. That means swapping the `size` import for `fillMaxWidth` and `height`.

I need to check how the privacy icon itself lands inside a full-width row with Start arrangement. The assertion only holds if the icon's right bound ends up at the row's right edge. I'm assuming the indicator composable fills or right-aligns within the row, and I should confirm that.

For the test, in `smallTemplateShowsTheAssetsAndRoutesEachClick` I'll take the bounds of the node that has a `SemanticsActions.OnClick` action as the ad, since it is probably the clickable container. I'll assert that its right edge equals the right edge of the node labelled "privacy", with a 0.5f tolerance for pixel rounding. This needs the `label` fixture helper. The existing click-routing checks stay as they are.